VitaPresetMonitor, which reports the start, success, failure and "not finished" state of preset component decompression, is hard to read and maintain. It uses a handler type, a factory and a logger whose names are single letters or otherwise unclear. A reader cannot tell what `handler.a(...)` does, or whether two calls with different argument lists do the same thing. The monitor should use the clearly named logging and thread-pool APIs that the rest of the codebase is moving to. Its behaviour must stay the same: the same log messages, the same reports, and the same delayed notFinish report that is cancelled on completion.

Today the monitor gets its handler from `f.e(ThreadBiz.BS)` and stores it in a field of type `n`. In `onStart` it records a wall-clock start and the thread CPU time. It then posts `reportNotFinishTask` through `handler.a(...)` under the name "Vita#reportPreset", using `this` as the token and an uptime deadline of `SystemClock.uptimeMillis() + DELAY_MILLIS`. Finally it logs through `b_2.c` and reports a "decompressStart" event. `onSuccess` and `onFail` each call `handler.a(this)` to drop the pending notFinish task, then log and report. The class works, but nothing in it tells a reader what `a` means. One overload schedules and the other cancels, and the code depends on a comment to explain that.

That is the whole problem: the names say nothing. Neighbouring code is already moving the same way. A sibling class schedules work through `ThreadPool.getInstance().scheduleTask(ThreadBiz.Almighty, ...)`, and other classes already import `com.valdanor.core.log.Logger`. So the named APIs the monitor needs exist in the project. I will switch to `com.valdanor.core.log.Logger` with `Logger.info`, and to `ThreadHandler` obtained from `ThreadPool.getInstance().newHandler(ThreadBiz.BS)`. The two `a` overloads become `schedule` and `cancel`. I keep every argument exactly as it is now: the "Vita#reportPreset" name, the method reference, the `this` token and the absolute uptime deadline.

I considered something narrower, such as switching only the logger or wrapping the old handler in a small helper. That would leave the same unclear type in the field declaration. A wrapper would also add a layer that does nothing but rename. Switching the field to the named handler type and calling the thread pool directly matches how the sibling class already schedules work. I also need to update the comment in `onStart` that mentions `handler.a(this)`, so it names `cancel` instead.

The detail that matters most is the schedule call's semantics. The fourth argument is an absolute uptime timestamp, not a relative delay, and the token must be the same object that `cancel` is given. I still need to check that `ThreadHandler.schedule` takes an absolute uptime time in that position, as `handler.a` presumably did. I also need to check that `cancel(Object)` removes callbacks by token the same way. If `schedule` expected a relative delay, the notFinish report would fire far too late and the behaviour would change without any error. Thread-local CPU timing is untouched: `costCpuTime` still means something only when `onSuccess` runs on the thread that called `onStart`. The log format strings stay identical, so anything that matches on "reportStart tagMap: %s" and the similar messages keeps working. I also need to confirm that `Logger.info` accepts varargs formatting like `b_2.c` did.

The same kind of renaming appears elsewhere at the same time, for example `dex2oat` becoming `optimize` and the fetch result types moving to `FetchReporter`. Those are separate classes, though. For this file, the work is the imports, the field type, the constructor and the four call sites. Callers of `VitaPresetMonitor` see the same constructor signature and the same `VitaPresetListener` methods, so nothing outside the file should need to change for it.

A test should pin down a few things. First, `onStart` followed by no completion produces exactly one "notFinish" report once `DELAY_MILLIS` has passed. Second, `onStart` followed by `onSuccess` or `onFail` before the delay produces no "notFinish" report. Third, the start, success and fail events still carry the same tags, the fail event carries the error message in its extra map, and the success event carries the cost-time and CPU-time long map. A test with the handler's clock advanced past the deadline, then with the task cancelled first, covers the scheduling and cancellation contract directly.